Several fields on AppState have names that don't match what they store. `options` holds category renames, `streamInfo` holds channel renames, and `categories` holds found channels. This makes the rename, reset and backup import code confusing and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In this task, the category name is looked up in AppState.options. The code walks its keys and checks each value against the shown title. When one matches, that key replaces the title. If nothing matches, the title is kept. The field name "options" says nothing about this. The same map is used by CategoryRenamer, CategoryResetRunnable, BackupImportListener's "category_rename" merge and MainFragment's header naming. BackupImportListener also pairs "channel_rename" with streamInfo and "found_channels" with categories, which is just as misleading. I'm renaming the fields to categoryRenames, channelRenames and foundChannels, not adding comments, so every reader sees the meaning at the use site.

This is a pure rename. The lookup logic, the null and empty guards, and the first-match break all stay as they are. The field declarations in AppState and any code that loads or saves these fields probably have to change too, and they still need a look. The same goes for the stale "from options" comment in MainFragment. A test should check that a category whose value matches the shown title resolves to its key. It should also check that an unmatched title passes through unchanged, and that a null or empty map is skipped.